The settings dialog's sound and music check boxes call the sound manager, but it has no way to turn sound or music on or off. Muting is also not remembered between launches. Both toggles should take effect at once and be saved, so the player's choice survives a restart.

At present PriviRio_SoundManager creates its singleton in getInstance() and keeps a muted field. Nothing ties that field to the saved config, and the class offers no setter for sound or music. The settings dialog handles commands 1001 and 1002 and needs something to call for each. I plan a setSoundEnabled(boolean) method that updates muted and writes config boolean 1, plus a setMusicEnabled(boolean) method that writes config boolean 0. In getInstance(), the new instance reads slot 1 and sets muted = !enabled, so a fresh launch respects the saved choice. I could leave the dialog writing mConfig itself, but keeping the write inside the manager keeps muted and the stored value together.

The music setter only stores the flag. Whatever plays background music probably still needs to read slot 0, and I should check that it does. The dialog has to call getInstance(), since there is no gI() on this class. A test should toggle sound off, check that muted is set and slot 1 is false, then reset the singleton and confirm it comes back muted. It should also confirm that the music toggle writes slot 0.